After a successful login, the Parser asks the data manager to load favourites by passing the bare number 11. Readers cannot tell what that number means. The call should name the request the same way the other places that trigger this load do, so the intent is obvious and the code stays consistent.

In the Parser's login branch, once loginMsg and uname are stored, the code calls GlobalObject.dataManagerObj.getData("", 11, null) and then returns "true". Two other places make the same call. The repository calls it after root categories are parsed, and the login view model calls it on success. Both now use DataManager.FAVORITE_LIST in place of 11. The Parser is the odd one out. Keeping a literal here means any later renumbering of request codes could silently miss this spot.

I'll import com.dorridex.datamanager.DataManager and pass DataManager.FAVORITE_LIST. This only holds if FAVORITE_LIST equals 11, which I still need to confirm in DataManager. Otherwise the favourites load after login would change. I'm referencing the constant on DataManager rather than defining a local one, so there is a single source. A test should check that after a successful login parse, getData is called with the favourites code, and that the method still returns "true".